When a player casts the soul-mud fishing rod, the hook shows up only as a flat textured sprite. Unlike a vanilla fishing hook, no line is drawn from the bobber back to the rod in the player's hand. The rod should look like a fishing rod: the bobber should face the camera, and a line should run from the top of the bobber to the hand holding the rod. A hook with no player owner should not be drawn at all. The line's geometry should be covered by a rendering test.

Today SoulMudFishingHookRenderer extends TexturedEntityRenderer and only passes it the texture path, so the bobber is drawn like any other textured entity and no line is drawn. I plan to have it extend EntityRenderer directly and do what vanilla's hook renderer does. It draws the bobber as a camera-facing quad at half scale. It then draws a 17-vertex line strip from 0.25 above the bobber to the rod's hand. The hand point is computed from the player's eye position and body yaw: 0.35 to the rod's side, 0.8 ahead, 0.45 below the eyes. The side comes from comparing the main arm with whether the main hand actually holds the soul-mud rod, so an off-hand rod flips the side. If the owner is not a Player, the renderer returns before drawing anything. I am not reusing the vanilla hook renderer because it is tied to the vanilla hook type and rod item.

The test harness only records render types and poses, and the vertex consumer it hands out ignores positions. So the harness has to capture each vertex, transformed by its matrix, in a per-buffer list. Then a test can check where the line lands.

The new test puts the rod in the main hand, spawns a hook at 3.5, 62, 6.5, renders it, and reads the second buffer, which is the line. It should check three things: there are 17 points, the first is at (0, 0.25, 0) relative to the hook, and the last sits at the right hand. The player faces south, so the right hand is at −x. For the end point I use a tolerance slightly looser than for the start point, because it goes through trig.